The utility that reads and writes the app's stored settings (ad config, privacy acceptance, ruler calibration) is named AppLog, so it reads like a logging helper. Its name should say it handles persisted preferences. Callers and tests should refer to it by that name.

Today every read and write of stored values goes through AppLog. That covers KEY_AD_POSITION_SWITCH and KEY_AD_TIME in AdConfig and AdConfCallback, KEY_PRIVACY_ACCEPTED in FlashActivity, and PX_MM in the ruler screens. AppLog also hosts parseToolItems and setPrivacyAccepted. The name suggests logging, which misleads anyone looking for where settings live. I am renaming the object to AppPrefs and keeping each method's name and signature, so call sites only swap the class name. That keeps the rename mechanical and easy to review. Splitting parseToolItems out would be a separate, riskier change, so I'm not doing it here.

Every Kotlin import and call, including the static import of setPrivacyAccepted, has to move. So do the Java tests, such as AdsTest's @Before wait on KEY_AD_POSITION_SWITCH. The stored key strings stay exactly the same, so values already saved are still found. The existing tests should still pass unchanged apart from the new name. That confirms storage behaviour is preserved.